The payment screen handler has fallen out of step with the reworked payment model. It casts incoming errors to a type the payment errors no longer use. For application purchases, it reads the header icon and title from an application field that the purchase info no longer carries. Errors should reach the discount-error display again, and the application purchase header should show the purchase's image and description.

The error branch of PaymentScreenHandler casts its argument to ScreenError. It then checks instanceof against known error types and shows one fixed string at discountErrorAnchor. Elsewhere the payment model has moved on. DefaultPaymentState2 now implements PayError, and the purchase holder is PurchaseDetailsHolder, whose details field holds an InvoiceDetails with imageUrl and description. So the ScreenError cast no longer matches what is passed in. I will cast to PayError and keep the instanceof chain and the Intrinsics null check unchanged. An unknown type, or a null anchor, still shows nothing and returns Unit.

In the application purchase branch, applicationPurchaseAction.purchaseInfo.application with icon and title is gone. The header will take its icon from details.imageUrl and its title from details.description. The subtitle still comes from the sdk_pay_application_purchase_subtitle string. bindPurchaseDetails still receives false for paymentInProgress. I probably need to check that every error subtype handled here actually implements PayError. If one does not, its instanceof branch becomes dead code. A test should feed each known error and check its string at the anchor. It should also build an application purchase and check that bindProductHeader gets the imageUrl, the description and the fixed subtitle.